The debug menu's backup and restore of editor levels copies files through an unclearly named helper, `org.a.a.a.b.a(file, dir)`, so nobody can tell what it does. The copy should call the standard Apache Commons IO utility directly, with the same behaviour and logging.

Today `backupEditorLevelsFromInternalToExternal` walks `internalDir.listFiles()` and passes each entry, together with `externalDir`, to `org.a.a.a.b.a`. It counts each entry and logs the count. The restore path does the same from `externalDir` into `internalDir`. The comment says that if one copy throws, the loop stops and the catch reports failure. I read the two-argument call as "copy file into directory", which is what `FileUtils.copyFileToDirectory` does. I'll switch to it and import `org.apache.commons.io.FileUtils`. Elsewhere the same unclear `org.a.a.a.b.a` name is a one-argument read-to-bytes call, so I must map each use by its arity and meaning, not by name.

A subdirectory entry probably makes the copy throw, which ends the loop through the existing catch. I keep that behaviour. A test should back up a few level files and check that each appears in the target and that the logged count matches. It should then do the same for restore.